If the user presses back within 100 ms of a route being drawn on the directions screen, the screen closes, but the route panel's delayed layout step still runs against a fragment that is no longer attached. That can crash the app. Leaving the screen right after a route appears should be harmless, and a test should cover it.

In DirectionRoutesFragment, after the route cards are laid out, a Handler posts a Runnable with a 100 ms delay. It checks IndoorMapFragment3Helper.canScroll on routesUiBinding.scrollRoutingContentSv, then toggles moreViewRouting and shadownLeft and appends the arrow and end header. Nothing ties that Runnable to the fragment's lifecycle. If the activity finishes first, the Runnable still fires against a detached fragment and probably a stale binding. I could cancel the callback in onDestroyView, but the handler is anonymous and not kept anywhere. The smallest fix is to return early when !isAdded() at the top of run(). I'll update the comment so it says a departed fragment adds nothing.

For the test in DhyMapTest, I want to reuse the existing flow that waits until DirectionRoutesFragment is in front_container. Then, without advancing the clock, I press back through the OnBackPressedDispatcher and assert that activity.isFinishing(). After that I drive the controller through pause, stop and destroy, and idle the main looper for 200 ms so the delayed Runnable actually runs. Finishing that idle without an exception is what pins the fix.